The left and right navigation click handlers in CustomerProgramaAct cast the result of getIntent() on a navigation item to Intent, even though it already returns an Intent. The cast adds noise and compiler warnings. Clean it up so the handlers read plainly, with navigation behaving exactly as before.

In both onItemClickListene handlers I take the item at the clicked position from getLeftNaviData() or getRightNaviData(). I call getIntent() on it and cast the result to Intent before checking for null and starting the activity. The cast is probably left over from a time when the list was raw or the item type was looser. If the lists are now generically typed and the item's getIntent() is declared to return Intent, the cast does nothing.

I still need to confirm that both data methods return a typed list and that the item's getIntent() returns Intent. If either does not, dropping the cast will not compile. If needed, I will fix those signatures in the other files rather than keep the cast. Behaviour does not change: the null check, the dbHelper.insertOperation logging and the position-based branching stay as they are. The main check is that the code compiles without the redundant-cast warning. A quick click-through of both menus should confirm each item still opens its activity.